Several view holders and adapters use local variable names that say the wrong thing. In the stock news list, the news timestamp is stored in a variable named as if it were a comment time. These misleading names should be fixed so the code reads correctly and stays easy to maintain, with no change in behaviour.

In getNewsTime, the parsed creation time is held in comment_time. The method formats a news item's time: only the 24-hour time if it falls on the same day as the device's current date, otherwise a zero-padded month-day on one line and the time on the next. The name seems carried over from comment code and misleads anyone reading this holder. I'll rename it to news_time in all three uses, in the sameDay check and in both getIntDateMonth and getIntDateDay calls. Nothing else changes, including the Locale.ENGLISH format string and the getDate24Time calls that still read stockNewsModel directly.

The same cleanup covers other files. RegionListAdapter reads getCity into a variable called country. ReplyViewHolder calls the answered comment's model "replier". VideoViewHolder keeps a media type label in categoryName. AnalystViewHolder has an unused title local that can go. Since these are pure renames, the existing tests should pass unchanged. A useful test still pins down the output: "03-05\nHH:mm" for a past 5 March timestamp, and only the time for one from today.